The NavigationList component does not keep its nested content. When a form definition puts a NavigationItemCollection or a NavigationListRow element inside a NavigationList, the metadata object does not hold on to it. The items and the row template cannot be reached from the component, are left out when the form's metadata tree is walked, and are gone from any copy of the component. The component should hold both children, expose them, list them among its children, and carry independent copies of them when it is cloned. This matters because navigation lists defined in forms otherwise render without their items.

Right now MetaNavigationList only carries scalar settings: style, source, allEntryFilter, columnCount, imageScaleType and similar. Its clone copies just those. It does not override createChildMetaObject, so a NavigationItemCollection or NavigationListRow tag under it falls through to whatever MetaComponent does by default. It also does not override getChildMetaObjects, so nothing nested under a NavigationList shows up when the tree is traversed.

I am filling the same gap on several sibling components: MenuBar, ToolBar, WizardList, SplitButton and DropdownButton each gain an item collection handled the same way. For consistency I follow that pattern here. There are two nullable fields, itemCollection of type MetaNavigationItemCollection and listRow of type MetaNavigationListRow, each with a getter and setter. createChildMetaObject matches on the tag names "NavigationItemCollection" and "NavigationListRow", creates the object, stores it, and returns it so the loader fills it in. Every other tag still goes to the super call. getChildMetaObjects calls super and then addAll2 with both fields. I assume addAll2 skips nulls, since the sibling components pass possibly-null collections to it too, but that is worth a look.

I prefer this over a generic child list because each child has its own specific type and a single slot, which matches how the other components are modelled. One edge case follows from that: if a form contains the same tag twice, the second one replaces the first. That matches the sibling components. In clone, both fields are deep-copied only when non-null and cast back to their concrete types, so a clone never shares mutable children with the original. This relies on the two child classes returning their own type from clone(), which I should check. Both classes probably arrive alongside this work.

A test should load a NavigationList that contains both tags and confirm that the getters return non-null objects. It should confirm that getChildMetaObjects lists both after the super entries. It should confirm that a clone holds distinct but equivalent instances. Finally, a list with neither child should clone cleanly, with both fields null.